On the service details screen, tapping the order button for a free service (price "0") disables the button while the order is placed. If the order request fails, the button stays disabled and the user cannot try again. It should become usable again after a failure. A missing price should also not crash the tap handler.

Right now the click handler checks price.equals("0"). If price is null, that call throws. When the price is "0", the handler disables bttServiceDetailsStraightway, calls getTime and then getaddorder. The comment says the disabled state blocks taps until the order reply arrives. But in getaddorder's callback, onFailure only calls super.onFailure and cancels the dialog, and never enables the button again. After a network or server error the button stays dead until the screen is reopened. I flip the comparison to "0".equals(price) so a null price just skips the free path. I also enable the button again in onFailure, next to dialog.cancel().

I leave the success path alone. It probably moves on or handles the reply itself, and I still need to check whether any success branch that doesn't navigate should also enable the button. A test should cover three things: a failed order request leaves the button enabled, repeated taps before a reply still do nothing, and a null price does not throw.